The news component that shows first-level tabs, second-level channel tabs, an optional banner and the article list no longer builds. Calls into the news view model, the shared accent colour and the banner gallery do not match what those pieces now offer: the view model's names, the colour's form, and the banner's parameter names. A banner link can also now be missing. I want the component to build again and behave as before: tabs load on entry, articles load for the chosen column, and tapping a banner opens its link. The sibling news tabs screen should be brought in line the same way.

Right now D0057Component collects the channel tabs with `collectAsState` on `viewModel.tabs`. It reads `selectedTabState` and `menuState` from the view model. On entry it calls `loadNewsColumns()`, and whenever `tabId` changes it calls `loadNewsAndBanner()`. It calls `lightColor()` as a function for tab colours. It passes the banner `items`, `itemSpacing` and `onItemClick`, and forwards `it.menuAppUrl` straight to `onClick`. None of this lines up with the view model and shared UI any more. That is the whole problem: the component is written against an older surface, and the aim is to adapt the calls without changing what the screen does.

For the view model, the tabs are now exposed as `tabsLiveData`, so I switch from `collectAsState` to `observeAsState` and swap the import. The state I held as `selectedTabState` becomes `newsState`. The initial tab request becomes `fetchMainTabsNews()` and the per-column request becomes `fetchNewsList()`. The two `LaunchedEffect` blocks stay where they are with the same keys, `Unit` and `tabId.value`, so tabs are still requested once and articles still reload whenever the column id changes. I am not restructuring the state handling here. Moving tabs back to a flow, or wrapping the LiveData myself, would duplicate what the view model already decides, so adapting to it is the smaller move.

`observeAsState()` without an initial value starts from the LiveData's current value, which is null until the LiveData is given one. The existing code already dereferences `tabs.value!!` when it picks `children` for the selected index. I need to check that this sits behind a null-or-empty guard, because with LiveData the first composition can see null. Probably the same guard already covers it, but that needs a look rather than an assumption.

The accent colour is now a property, `lightColor`, imported from `unnamed`. That package name is unclear to me, but it is where the tab indicator also takes its colour, so I follow it. Every `contentColor` and `selectedContentColor` changes from a call to a plain reference. The banner gallery now takes `list`, `indicatorSpacing` and `onClick`, and `menuAppUrl` on `MenuBean` is nullable. I pass `it.menuAppUrl.orEmpty()` so the caller's `(String)->Unit` signature is kept. This means a banner with no link hands an empty string to `onClick`. Whatever routes that string should tolerate an empty value, which I should confirm in the navigation code. The banner still appears only when `menuState` is non-empty.

The gallery is now built on accompanist's pager, which carries `ExperimentalPagerApi`. So D0057Component and `NewsTabsComponent` both need the `@ExperimentalPagerApi` opt-in, and their own callers may need it too. `NewsTabsComponent` gets the matching treatment:
- `initLoadListener`, `selectedSubTabsState`, `loadNewTabAndDatas`, `fetchSubNewsTabs` and `fetchNewsList` replace the older calls.
- The banner gets the same parameter names and `orEmpty()`.
- The article items use `item =` and `RequestUrls.urlFor(code = ...)`.
- `ArticleLoading` becomes an alias of `image.ImageLoader.loading`.

A few small shared pieces that these screens import also need to exist: `ArticleEmpty`, `TabIndicator`, `MenuCardItem` and `ICardGrid`.

For tests, the first bar is that the module compiles with the opt-ins in place. Beyond that, a Compose UI test should check three things. The tab request fires once on entry. Changing the second-level tab triggers a new article fetch. The first-level row switches channels and resets the second-level index to zero. A banner click test should check that a menu with a link forwards that exact string, and that one with a null link forwards an empty string rather than crashing. Finally, rendering before the tabs LiveData emits should not throw.